The order tests repeat themselves. Two tests build the same extra "十字纹PU" product JSON inline, and a third builds it in a loop. The test of closing an order with two products also re-types the whole sequence of opening the close-reason dialog. The only reason is that the shared helper always clicks the close button in row 2, while a two-product order puts its footer in row 3. I want the dialog helper to work for orders of any length, and one shared way to add a product to an order. Future tests should not copy JSON or dialog code.

The current `closeReasons(PPOrderActivity)` helper clicks `btn_close_wf_send` in row 2 of the order list. It then waits until `ShadowDialog.getLatestDialog()` is an `AlertDialog` and returns that dialog's list view. Row 2 is hard-coded, so the helper only fits an order with a single product: header, one product row, then the footer holding the close button. `closingAnOrderOfTwoProductsRemovesAllItsRows` adds a second product, which moves the footer to row 3. Because of that, the test inlines the click, the wait and the cast itself. Separately, three tests build the same product JSON string, with only the productId and codeNum changing. Two build it with a literal 102 and the third inside a loop from 102 to 108.

The cause is simple. The footer position is a property of the order under test, but the helper fixes it. The fix I choose is to have the caller pass the footer row index. The alternative the code suggests is to have the helper work out the footer position from the order's product count, or search the adapter for the row that has the button. Working it out would tie the helper to the layout rule "header + n products + footer", and that rule already lives only in the tests' comments. Searching rows is more code and hides which row is being clicked. An explicit `footer` argument keeps each test honest about the layout it expects. The two-product test already uses row 3 for the same reason.

For the product JSON, I'll pull the string into a static `addProduct(JsonObject order, int productId)`. It appends to `orderProductInfo` a PU product with proType 0, proUnit 1, title '十字纹PU', codeNum "A"+id, and one card entry of colour '1', buyCount 2, price 30 and money 60. That is exactly what the inline copies build today. The loop in `reviewsTypedWhileScrollingGoToTheirOwnProducts` already concatenates the id into both productId and codeNum. The literal-102 copies produce the same text as the helper does for 102, so nothing changes in the data the fake server returns.

Changing the signature of `closeReasons` breaks every caller. In this file that means `unpaidOrderIsClosedWithReasonThenDeleted`, which passes 2, and the two-product test, which passes 3. `SoldOrderTest.sellerClosesUnsentOrderWithReason` also calls the helper statically, so it needs 2 as well. Its order has one product, so row 2 is still right. I should probably search the rest of the test sources for any other uses before calling it done.

Edge cases are few. The helper still waits for the dialog in the same way, so timing behaviour is unchanged. A wrong footer index would probably fail fast on a null view from `findViewById`, or on a row that isn't there. That is an acceptable, visible failure. `addProduct` mutates the order object that the server hands out, as the inline code did. It must still be called before `orderList` loads the page, and every call site keeps that order.

No production code changes, so the tests themselves are the check. The existing assertions must keep passing unchanged. These are the three and two reason counts, status reaching 8, the "关闭订单成功" toast, and the item count dropping to 0 after closing the two-product order. The review tests must still land reviews on the right products. If all of these pass, the refactor preserved behaviour while making the close dialog reachable for orders of any size.